The user dialog code resolves some resources through the R classes of third-party ad SDKs, such as com.kwad.sdk.R and com.bytedance.sdk.openadsdk.R, when it should use the app's own R. In UserDialog1 this applies to the white text color for the name, ID and tag labels. In UserDialogWa it applies to the line and title views. This ties the dialogs to whatever IDs and colors those SDKs happen to ship. If an SDK is removed, upgraded or renamed, the build breaks or the wrong resource is looked up. The dialogs should depend only on the app's resources.

In UserDialog1, the status2 branch turns user_name, user_id and tag1 through tag4 white. It does this with context.getColor(com.kwad.sdk.R.color.white). That only compiles because the Kuaishou SDK is on the classpath and its R class happens to define a color called white. UserDialogWa does the same kind of thing with com.bytedance.sdk.openadsdk.R.id.line and com.kwad.sdk.R.id.title, which are views from the dialog's own layout. These references probably came from IDE auto-import picking the first matching symbol. It works by accident, but it couples UI code to ad SDKs that may be swapped out.

The fix is to refer to the app's own R.color.white, R.id.line and R.id.title. The alternative is Color.WHITE or a hardcoded parse, like the #99FFFFFF tips color. I prefer the resource because it keeps the theme overridable. Before switching, I need to confirm that the app module actually defines color white, and that its dialog layouts declare ids line and title. With merged resources these might currently resolve only through the library. If they are missing, I add them to the app's values and layouts. Since merged R ids share values, behaviour should not change. A quick check is to open the dialogs in both states. The text should still render white, and the title and line should show and hide as before. The build should also still compile with the ad SDK dependencies removed.